The update tests reach the main screen through their own copy of the first-run consent steps. Several other test classes repeat those same steps. The tests should follow one shared description of first-run consent, so that a change to that path only needs fixing in one place.

In UpdateTest's setup, I build SplashActivity and take the bridge from the latest ShadowDialog. I call goback on it as an ExamWebJsBridge, then read the next started activity off the App instance. ChooseCityTest and ExamRun.mainWithoutGrant repeat these steps almost word for word. Flows already has consent(), which builds the splash and agrees on the page, and startMain(), which goes on into MainActivity. Both are package-private, so tests in other packages can't call them. The fix is to make Flows and those two methods public and have each test use them.

UpdateTest needs the started Intent, not a built MainActivity, so consent() fits better than startMain(). I take shadowOf(Flows.consent()).getNextStartedActivity() instead of reading it off the app. That assumes the splash starts main itself, which needs a quick check. After this, the SplashActivity and ExamWebJsBridge imports are no longer used in UpdateTest. The update assertions themselves don't change.